The bean holding a user's balance when an exchange fails for lack of points is called UserQuotaBean2. That name says nothing about its purpose and is easy to confuse with UserQuotaBean. It should get a name that says it carries the reward and the user's score for a failed exchange. The exchange-failure dialog must keep working as it does now.

Today `MallRequester.loadBalanceWithReward2` fetches the user balance into a `UserQuotaBean2` and stamps the requested `reward` onto it when it is non-null. The fragments check for that type in their observers with `instanceof`. In this fragment, a `UserQuotaBean2` routes to "/dialog/dialogPage" / "exchangeFailure" with 18, the host activity, 2, an empty string, then `reward` and `userScore`. Nothing is broken; the problem is only that the name next to `UserQuotaBean` hides what the class is for. I am renaming it to `ExchangeShortfallQuotaBean` and not folding it into `UserQuotaBean`. The `instanceof` dispatch depends on the two being distinct types, so merging them would send failure results into the normal balance branch.

The rename has to reach the bean class itself, the import and the `instanceof` check and casts in this fragment, `ContentGridFragment` (where I also rename the local `quota2` to `quota`), and the callback type in `MallRequester`. I still need to search the project for any other use of the old name, including the bean's JSON field mapping, which should stay the same. A check should confirm that a shortfall still opens the exchange-failure dialog with the same arguments.